The task holders describe their arguments with names that do not match what they carry. EntryUpdateTask claims to hold an entry update with order, level, label, enabled and priority values. What it actually bundles is the arguments of a web note creation: a parent folder, a path, a size, a background, a feed-suppression flag and an editor type. Its doc comment, field names and constructor parameters should say this, so callers and readers stop misreading which value goes where.

Today EntryUpdateTask stores a CheckCallback owner and a CopyItem named options. Its other nine constructor arguments land in fields called binder, name, description, order, level, label, enabled and priority, followed by the ResultCallback2. Those names describe an entry update, but the class is really handed the arguments of a web note creation. That is why the next reader can easily put a width into order or a path into description. The fix is to rename everything so it tells the truth: copyItem, parent, path, name, width, height, background, supressFeed and editorType. The doc comment should also say it bundles a web note creation. The sibling task classes (UpdatePageTask, CreateFileTask, CreateFolderTask) are getting the same treatment with the same vocabulary, copyItem, parent and supressFeed, and I keep that spelling of supressFeed for consistency across them.

This is a rename with no behaviour change. The class stays final and immutable, and every value is simply assigned through. It is not a pure rename, though. The old description String slot becomes path and now sits right after parent, and order and level become width and height after name. So every call site that constructs EntryUpdateTask, or reads fields like options, binder or enabled, probably needs updating, and I must check the argument order at each one. Because path and name are both Strings, a swapped argument would still compile. A test should build the task and assert that each field reads back exactly the value passed in its own position.